The lock screen's title shimmer goes through a project-local wrapper, ShimmerHelper, rather than the shimmer library's own animator. That adds an indirection for a plain fixed-length effect. The lock screen should use the library's animator directly, keeping the 2000 ms shimmer cycle.

Right now LockScreenActivity builds its shimmer from ShimmerHelper, imported from the unnamed package, and calls setDuration(2000) on it. The doc comment says the cycle starts in updateUi and is cancelled in onDestroy. The file already imports ShimmerTextView from com.romainpiel.shimmer, so the library's Shimmer class is on hand. I'll replace the helper with Shimmer().setDuration(2000) and swap the imports. I'm keeping the field name shimmerHelper so every call site in updateUi and onDestroy stays untouched.

This only compiles if Shimmer's setDuration returns the Shimmer itself, which I expect. It also needs Shimmer to offer the same calls the helper was used with, probably start on a ShimmerTextView and cancel. I still need to check those call sites before trusting the swap. A renamed field would read better, but it would touch more lines for no change in behavior. To confirm, I'd check on a device that the lock screen text shimmers on a 2000 ms cycle after updateUi. I'd also check that the animation stops cleanly in onDestroy.